Today any "callback" request parameter turns a JSON reply into JSONP. Whatever text the client sends is written in front of the data and the reply goes out as JavaScript. A callback should only count when it is a plain JavaScript function name, with dotted names like app.show allowed. Any other value should get the ordinary JSON reply. This should hold for both the action base classes.

In BaseAction, both JSON-writing methods check only whether request.getParameter("callback") is non-null. If it is, they set scriptTag and the text/javascript content type, and the value is used as the function name. So a value such as "not a name" still makes a script reply. BaseDispatchAction's private write method follows the same rule. I want a single definition of an acceptable name, a JavaScript identifier optionally followed by dotted identifiers, kept as a precompiled Pattern on BaseAction. Both BaseAction methods then add a full match to their null check. BaseDispatchAction reuses that same pattern and sets the callback to null when it does not match, so its existing branch is left alone. The field is package-visible, which probably works because both classes share a package, but that needs a check.

I fall back to plain JSON rather than rejecting the request, so callers with a bad callback still get data. The match has to be a full match, not a find, so a valid name followed by other characters does not pass. The test should check that "app.show" produces output starting with app.show({ and that "not a name" produces output starting with {"totalCount".